The forum screen has several related faults. After I post in a section whose tab isn't open, the wrong section list refreshes: always the first one, not the one I posted to. Saved section order stops persisting after the first save on a fresh install. Message counts and the section list are changed from a background thread while the UI may be reading them, which can cause crashes or garbled lists. When the tabs shrink, old pages can stay attached to the pager. I want the right section refreshed, order changes always saved, list data updated only on the UI thread, and stale pages always removed.

Start with the post-refresh path. When no open tab matches the posted fid, the code sets i to 0 and refreshes mViews2.get(0) as long as mSectionList is non-empty. The comment even admits it refreshes "the first section", so posting into any other section refreshes an unrelated list and leaves the real one stale. mSectionList holds ids as strings, which I can tell from the surrounding parse attempts and the NumberFormatException catch. So the fix is to look up Integer.toString(mPostFid) with indexOf and refresh only when the index is not negative. If the fid isn't in the list, nothing refreshes and mPostFid keeps its value. That seems better than refreshing an arbitrary view. I'm assuming mViews2 is indexed in step with mSectionList, and I should confirm that where both are built.

In saveIndexs, the update branch runs when a row was read at startup, which is probably tracked through mIndexs being non-null. The insert branch never records that a row now exists. So every later save takes the insert branch again, CONFLICT_IGNORE silently drops it, and the user's new order is lost. Setting mIndexs to the written string after inserting makes later saves take the update path. I'll adjust the doc comment to match. I still need to check exactly what condition selects the update branch. If it compares against something other than mIndexs being non-null, this assignment has to match that.

GetNewMsgTask passes mMsgList and the three count fields straight into ForumUrlHelper.getPmlist on the worker thread and writes the counts back there. Meanwhile adapters or setMsgHint can read them on the main thread. I'll give the task its own copy of the list and the counts, taken in field initializers. Those run when the task is constructed, which is on the UI thread. doInBackground touches only the copies and stores the returned ForumMsgCount. onPostExecute then replaces mMsgList's contents and the counts before calling setMsgHint. I'm keeping mMsgList as the same object, cleared and refilled, instead of reassigning it, because adapters probably hold a reference to it. One edge case is that mCount could be null if getPmlist returns null. I need to check whether it can. If it can, onPostExecute needs a guard.

GetForumData has the same problem with mInfoList, which getMainSectionList fills in the background. The constructor will copy mInfoList into a new list. doInBackground will parse into that copy, and onPostExecute swaps its contents into mInfoList before the existing size check. On a failed fetch the copy keeps the previous data, assuming getMainSectionList doesn't clear it first. I need to check that, because clearing would wipe the visible list on failure.

The pager's destroyItem currently looks up tabViews.get(position) and skips removal when the position is past the end. After setViews shrinks the list, that means the page either stays attached or, if the indices shifted, a different view gets removed. The object argument is what instantiateItem returned. Assuming that is the page view, removing (View) object is always correct. I need to confirm instantiateItem returns the view and not some wrapper.

For tests, I want to check these behaviours. A post into a non-first section with no matching tab should refresh that section's view, and an unknown fid should refresh nothing. Two consecutive saveIndexs calls on an empty table should leave the second order stored. Counts and the message list should change only after onPostExecute. Shrinking the views should leave no orphaned children in the container.